On the bind-phone PIN confirmation screen, a wrong SMS code should show its error message next to the "Confirm" button rather than in place of it. The button should keep reading "Confirm", so the user can still see what to tap to try again.

PinConfirmationPreferencesActivity currently inflates fragment_phone_verification, a layout it shares with the phone-verification fragment. BindPhonePreferencesActivityTest enters a wrong code, taps confirm_code_container and checks only that sms_code_error reads phone_verify_error. Nothing checks that "Confirm" is still visible afterwards. The shared layout is probably what lets the error take the label's place on this screen. Rather than change the shared layout, which PhoneVerificationFragment and the carrier purchase flow also depend on, I am giving the activity its own layout, activity_pin_confirmation, with the error set beside the button. The fragment keeps its layout and now opens with Confirm disabled until six digits are typed.

For this screen, the test should pin down that after the failed attempt the first child of confirm_code_container is a TextView that still reads pto_dialog_confirm. The new layout must therefore keep the word as the container's first child and keep the ids the test and activity use: confirm_code_container, sms_code_error and the code entry. The existing retry with another wrong code then still has to go through the same container.